The transaction starter resolves its identity store and interaction logger differently from the other components that need them. It casts the identity holder's optional to a separate optional wrapper type, and it reaches into the interaction holder as a plain instance holder and calls a different lookup method. The wiring should match the shared way the rest of the app gets these objects, so the casts hold at runtime.

In TransactionStarter, the identity store is pulled from the instance of an InstanceHolder and cast to OptionalValue before orElseGet falls back to identityHolder.fallback. The interaction logger is read from InteractionHolder.holder as an InstanceHolder, through its instance field, and got by calling get(false) on InteractionLoggerSource, typed as ClientInteractionLogger. The other providers now reach the logger one common way: they cast InteractionHolder.holder to OptionalHolder2, read value, and call create(false), which returns InteractionLoggerImpl. ErrorDialogHostFactory also treats its optional as j$.util.Optional. If TransactionStarter keeps its old casts, they probably throw ClassCastException once the holders are these shared types.

So I import j$.util.Optional and cast to it for the orElseGet call. The fallback supplier still runs only when the optional is empty. I switch the logger lookup to the OptionalHolder2/value/create(false) chain and type the local as InteractionLoggerImpl. The identity path still casts through InstanceHolder. I keep that cast but should check that the holder there is really that type. Whatever consumes interactionLogger later in this method needs a look, because it must accept InteractionLoggerImpl. A test should build the dependencies with an empty optional, so the fallback gets used, and with a present one. It should also confirm that the logger comes from create(false) without any cast failure.